Test helpers are scattered and duplicated. Several tests hand-roll the same Robolectric connectivity setup to mark the device online, and there are two separate main-looper polling helpers. I want one shared online/offline helper and one wait helper that every test uses, so the tests stop drifting apart.

This file currently holds `setOnline`, which builds shadow `NetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when online, and attaches them to the `ConnectivityManager`'s active network. Meanwhile `AiEssayViewModelTest` and `HistoryTabTest` repeat those four lines inline. The `ai` test package already has a shared helper file with `waitFor` and `closeChatDatabase`, so I'm moving `setOnline` there unchanged, with the same `(context, online)` signature and behaviour. Then the connectivity and shadow imports it needed leave this file, leaving only `ShadowToast` and the rest.

Every caller outside the `ai` package now has to import `gpt.text.ai.newchatbot.ai.setOnline`: the creative tests, the history test, and probably other tests that still need a look. The duplicated inline blocks become `setOnline(app, true)`. In the same pass `TestFiles.idleUntil` goes away in favour of `waitFor(15_000)`, which keeps the 15-second bound the quiz test relied on. Compilation of the whole test source set is the real check that no caller was missed.